Several key generators can only be reached from inside their own package, even though they are meant to be used more widely. These are the nested GOST28147, DESede, DES, AES, RC2, HMAC-SHA family and HMAC GOST R 34.11 generators in the abstract JCEKeyGenerator class. The same holds for the nested MAC implementations in JCEMac. Code in other packages cannot name or construct them. A provider table that creates services by class name may also fail to load them. These generators should be publicly reachable, like any other service class, and their key-generation behaviour must not change.

JCEKeyGenerator is a public abstract KeyGeneratorSpi. Each concrete algorithm lives in it as a nested static subclass: GOST28147, DESede, DES, AES, RC2, HMACSHA1, HMACSHA224, HMACSHA256, HMACSHA384, HMACSHA512 and HMACGOSTR3411. Every one of them is declared protected. Outside the package, only subclasses of JCEKeyGenerator can see them. Callers elsewhere, and any registration that goes through reflection on class names, cannot use them without access tricks. JCEMac has the same layout, with its own set of protected nested classes. Its comments say the constructors exist "to enable calls via reflection", which is a clear sign these classes are meant to be built by name.

The cause is simply the access modifier on the nested classes. Newer code in other packages deals with algorithm names and service classes. One example is the utility under com.ixvolix.asn1.util that maps OIDs to names such as GOST28147, AES, DESede and RC2. Another is the cipher base class under com.ixvolix.security.crypto.blockciphers. Code like this, and a provider that lists service class names, probably needs to load these generators directly. Protected visibility blocks that. The fix is to make each nested class public static and leave its body alone.

I could instead add public factory methods on the outer class, or move each generator into its own top-level file. Factories would not help reflective instantiation by class name, which is how JCA services are usually created. Splitting into separate files would change the binary class names that any provider table already uses. Changing only the modifier keeps the names, the inheritance from JCEKeyGenerator and the serialVersionUID fields as they are. For JCEMac I do the same thing. Its GOST28147 stays final and only becomes public.

Edge cases are few, because no logic changes. engineGenerateKey still builds a SecretKeySpec from engine.generateKey() with the algorithm name. What I still need to check is the constructor of each key generator class. For reflective construction to work from outside the package, the no-argument constructors must be public as well, and I need to confirm that they are. I also want to look for subclasses elsewhere that relied on protected access, and for provider registrations naming these classes, so the strings match the nested binary names. The remaining JCEMac classes beyond AES128 need the same treatment to stay consistent.

A test should live in a different package. For each of these generators it should load the nested class by its binary name, create it through its no-argument constructor, and check that it succeeds. Through the provider, it should check that KeyGenerator.getInstance works for AES, DES, DESede, RC2, GOST28147 and the HMAC names. The returned key should carry the expected algorithm name, and the default key length should match what it was before. A similar check for the JCEMac classes through Mac.getInstance would confirm the MAC side.